Several injected fields in the home, search, product-list and rating fragments have names that do not match their types. Examples are a BasketService called sessionManager and a Translator called permissionHelper. This misleads anyone reading or wiring the code. The fields and their injection setters should be named after what they actually hold, with behaviour unchanged.

Right now HomeFragment declares `BasketService sessionManager` and `Translator permissionHelper`. Its setter helper exposes `setSessionManager` and `setPermissionHelper`. The fragment then calls `sessionManager.loadBasket`, `sessionManager.loadFreeShipping` and `permissionHelper.translate`, which reads as if a session object loads baskets and a permission helper translates labels. The same mismatch exists elsewhere. SearchFragment has an AnalyticsTracker named `searchApi` and a Translator named `analytics`. ProductListFragment has a SessionManager2 named `connectivityChecker`. RateProductFragment has `setRateRepository` taking an AnalyticsTracker. The types and wiring are correct; only the names lie.

I'll rename the fields and setters to `basketService` and `translator`, and do the same for the other fragments. This is a pure rename, so the inject order and the provider passed to each call stay the same. Every use has to move with it: the DaggerAppComponent inject methods, the call sites in each fragment, and the comments that name the fields, such as the injection-order note in onCreateView and the SearchFragmentInjector doc. Compiling is the main check. Existing tests that call the old setter names probably need updating too.